The "refund not eligible" screen is out of step with the other refund screens. It still uses an older set of product view model and analytics members: a toolbar helper, `hydrateProduct`, and an analytics handle on `analyticsHelper`. The loading, primer, previous-request and unavailable screens no longer use these, so the screen drifts from them and may not build against the current API. It should load and show the product header the same way they do, skip the header until a product exists, and keep logging its screen view on every resume.

Today this fragment does four things that tie it to the older API. It tracks its screen view in `onResume` through `viewModel.analyticsHelper.analytics`. It collects `productViewModel.state` straight into the toolbar refresh. It imports a `setupToolbar` helper from the view package. It starts the load with `productViewModel.hydrateProduct(navArgs.productId)`. The sibling refund fragments are moving to one shape: they read `productViewModel.state.filterNotNull()`, render with `bindProduct`, call `loadProduct`, and the primer and previous-request screens send analytics through `viewModel.refundRepository.analyticsService`. This screen should match that shape.

The header code inside the collector calls `setupToolbar`, and I want to leave that call alone. So I import `bindProduct` under the alias `setupToolbar` rather than renaming every call. I still need to check that the argument order in the existing call matches `bindProduct`'s signature, since the previous-request and unavailable screens call it with the header first and the product second. I add `filterNotNull()` because the shared state is probably null until a product has loaded. Without it, `state.product` could be read on an empty state. The collector stays on the view lifecycle scope, so it still stops when the view is destroyed. The analytics call stays in `onResume`, and only the source of the analytics service changes.

Other things need a look. The view model must actually expose `refundRepository`, and `loadProduct` must accept `navArgs.productId` without a non-null assertion. The loading fragment needed `!!` there, so this argument may too. A test should check three things: the header binds only after a non-null state arrives, `loadProduct` is called with the navigation product id, and a screen view is tracked on each resume.